The Firebase bridge classes in the Android layer are getting hard to read. There are misspelled or unclear names: a retry helper whose name has a typo, a hot-update attempt counter with a typo, a `missionIda` parameter, a capitalised exception variable, and a ten-megabyte limit constant named as if it were one megabyte. The remote-config loading method also builds its fetch task and listener through several throwaway locals. I'd like this code tidied so names say what they mean and the flow reads top to bottom. Behaviour must not change: the same config keys, the same retry limit, and the same JavaScript calls.

Right now `loadRemoteConfig` gets the `FirebaseRemoteConfig` instance and calls `fetchAndActivate()` into a local `Task<Boolean>`. It builds an anonymous `OnCompleteListener` into a second local and only attaches it at the end with `addOnCompleteListener(activity, listener)`. Inside the listener it grabs the instance again into a third local, `config`, just to read `gc_hotupdate_config`. On failure it calls `loadRemoteConfigByecond`, which increments `loadRemoteCount` and calls `loadRemoteConfig` again while the count is below 3. The name is a typo and says nothing about retrying, so I'll rename it to `loadRemoteConfigAgain`. It's private and only called here, so nothing else needs updating.

For the main method I'll chain `fetchAndActivate().addOnCompleteListener(activity, ...)` directly with the anonymous listener inline. I'll also read `gc_hotupdate_config` straight from `FirebaseRemoteConfig.getInstance()`, the same way `ab_test` is already read a few lines down. I could extract the success branch into its own method instead. But the goal is readability without reshaping control flow, and inlining keeps the ordering of calls visible in one place. The body of the success path stays identical in order and content:
- init the hot-update bridge with `activity` and call `checkHotUpdate`
- push the remote JSON
- branch on `isNeedHotUpdate`
- otherwise update stage params, possibly download storage, quote `ab_test`, and post `setFirebaseRemoteConfig` to the GL thread

The later `catch (Exception E)` becomes `e`, which is purely cosmetic.

In the hot-update bridge, `curTryHotHupdateNum` becomes `curTryHotUpdateNum`. I still need to check every use of that field in the class so the rename is complete. `deleteHotUpdateFiles` can use the imported `Cocos2dxHelper` and pass `path + "/res"` and `path + "/src"` directly. The `String.format` wrapping a constant JS string with no arguments is pointless, so I'll pass the literal. The unzip helpers in both bridges declare nulls and then reassign; I'll initialise `ZipInputStream` at declaration and drop the dead initial values of `zipEntry` and `szName`.

In the storage bridge, `setConfig` uses `p` as a variable name, which I'll change to `config`. Its log wraps a plain string in `String.format`. In `downloadStorage`, `httpsReference` isn't an HTTPS reference but a child of the storage root, so it becomes `storageReference`. `ONE_MEGABYTE2` holds 10 * 1024 * 1024, so `TEN_MEGABYTES` is the honest name and the value stays the same. `getSetFolder` hardcodes `"set"`; switching it to `levelDefaultName` only preserves behaviour if that field holds `"set"`, so I need to confirm its value before relying on it. In `AnalyticsBridge`, `onFailed`'s `missionIda` parameter becomes `missionId` to match `onCompleted`. These are Java-side parameter names, so the JS-to-Java signature is unaffected.

One edge case is the retry counter. `loadRemoteCount` is never reset here, so at most three fetch attempts are made in total across the app's lifetime. That is exactly what happens today, and I'm not changing it. The listener is still bound to `activity`, so lifecycle scoping of the callback stays as it was.

Testing should confirm behaviour is unchanged:
- A successful fetch with hot update needed calls `readyToHotUpdate`.
- A successful fetch without it triggers the stage check and evaluates `talefun.SDKManager.setFirebaseRemoteConfig` with the quoted `ab_test` value.
- A failing fetch retries until `loadRemoteCount` reaches 3 and then stops.
- Storage downloads still use a 10 MB cap and the same `storage/<filename>` path.
- The hot-update failure path still evaluates `onHotUpdateFail()`.